The model classes' full constructors all take the same six arguments, but each one names them differently. The first and last arguments get names like `_replaceName`, `_name`, `_window_str`, `_allowAutoplay`, `_visible`, `_first` or `include`, and several of these misstate what the arguments do. The parameter names and the comments that refer to them should describe the actual behaviour, consistently across models, so readers stop misreading what these arguments control.

In Linear_Log the full constructor takes `_replaceName`, `_replaceOwnerFrame` and `_allowAutoplay` and passes them straight to `Linear_LogSimulation`. The simulation calls them `_name`, `_frame` and `_first`. It hands the string and frame to the view as the window name and frame. It uses the boolean only to choose whether `setAutoplay(false)` runs before or after `reset()`, and its own comment says autoplay ends up off in both branches. So "allowAutoplay" is simply wrong, and the other models' `_visible`, `_resetFirst` and `include` are just as misleading. The string is a window name, as `getModelPane` shows by passing "plottingFrame", yet the comment there calls it a "replace name".

I'm renaming the parameters, not changing any signatures or behaviour: `_windowName`, `_frame` and `_autoplayBeforeReset`, with the same names on the simulation side. Every call site passes these positionally, so no callers need edits. I'm keeping `_codebase` and `_anApplet` as they are here. The `getModelPane` comment needs to say "window name". In Vektorfeld_2D the javadoc `@param` tags and the description have to follow the renames. Any model I haven't opened yet probably has the same drift and still needs a look. No test should change outcome, because this is a pure rename. What matters is that the project still compiles and that autoplay is still off after construction with either boolean value.